The download manager stores each item's picture and sound data in a sentence-text holder whose fields mean something else. The picture URL sits in "phonetic", the picture MD5 in "note", the sound URL in "sentence", the sound MD5 in "speaker", the local files in "transcript" and "pronunciation", and the prepare status in "translation". Only comments explain the mapping, so any caller, such as the activity that shows the picture and plays the sound, has to know it by heart. I want the item's data reachable under names that say what they hold, with download and playback behaving exactly as before.

Today EllaDorDownManager builds one SentenceInfo per PicAndContentDataInfo. It copies the picture URL into phonetic, the picture MD5 into note, the sound URL into sentence and the sound MD5 into speaker. It puts the local paths from FilePaths.ellaDorFileForUrl into transcript and pronunciation, and sets translation to "PREPARE_RESULT_WAIT". From then on processOneTask, the download callbacks and the failure sweep over taskMap all read and write those borrowed fields. Inline comments try to keep the mapping straight, for example "The translation field carries the item's status string, not text" and the note saying which of transcript, note, pronunciation and speaker holds what. The SentenceInfo Javadoc still calls it text data for a sentence.

The problem is naming, not logic. Every reader has to translate getTranscript into "picture path" and getTranslation into "status". That mapping leaks into other code: the studio activity passes info.getTranscript() to Glide and info.getPronunciation() to MediaPlayer.setDataSource, and the manager test asserts on the same getters. One slip, such as reading getNote() where the sound MD5 was meant, would compile cleanly and fail only at runtime.

I could add a separate picture-and-sound class, or keep the old fields and add well-named getters that forward to them. The first means a second type with no clear benefit. The second keeps the misleading fields alive, so both names would be in use. I prefer to rename the seven fields in SentenceInfo in place: sentence to soundUrl, phonetic to picUrl, translation to prepareResult, speaker to soundMd5, note to picMd5, pronunciation to soundPath and transcript to picPath. Then I rewrite the class comment to describe URLs, MD5s, local paths and the prepare result. Before I do that, I still need to search the project for any other caller that uses SentenceInfo for actual sentence text. If one exists, a rename would break its meaning, and I would need a separate type after all.

Behaviour must not move. The status strings stay the same literals, including "PREPARE_RESULT_FAIL" and "PREPARE_RESULT_SUCCESS". The MD5 comparison still upper-cases the server value before comparing it with FileUtil.getFileMd5. The download file id is still Md5Utils.getMD5 of the URL. onDownloadSuccess still tells a picture download from a sound download by comparing the task's file id with the MD5 of the picture URL. The null-until-set contract of every field carries over unchanged. This is a rename, so I leave the control flow untouched and only swap accessors and log arguments. The log messages keep their text; only the value they print comes from the renamed getter.

Beyond the manager, the callers need to follow. In StudioTWJActivity, getTranscript becomes getPicPath for the image and getPronunciation becomes getSoundPath for the player. In EllaDorDownManagerTest, the two file-existence assertions move to getPicPath and getSoundPath. The comments that only existed to explain the borrowed fields can go, because the names now carry that meaning. I keep the comments that describe real behaviour, such as the upper-casing and the file-id distinction.

For tests, the existing manager test already pins the important parts. After the first round it waits for "PREPARE_RESULT_SUCCESS", then checks that the picture path of item 0 and the sound path of item 1 are real files. On a second enqueue of the same list, every item should be ready at once. If those pass with the new accessors, the rename kept paths, MD5 checks and status reporting wired as before. A compile of the activity confirms playback still gets the local picture and sound paths.